Sorting effect types can misbehave because their comparison breaks the ordering contract. Two types with the same filter key never compare as equal, and two types whose keys are not filter types each claim to sort after the other. Comparisons should be consistent and symmetric, so sorting works reliably.

In `compareTo`, once `order` has decided nothing, I fall back to the declaration order of `Filter.FILTER_TYPE`. Today, if `another.key` fails `valueOf` I return 1 straight away, and if `key` fails I return -1, so the following `null == old` / `null == me` branches never run. When neither key is a constant, `a.compareTo(b)` and `b.compareTo(a)` are both 1. The final ternary also never yields 0, so equal constants give 1 in both directions. That asymmetry can probably make sort routines throw or give an unstable order.

I'll catch each `valueOf` failure into a null instead of returning, and return 0 when both are null. The existing single-null branches then keep placing a non-constant after a constant. For the last step, `Integer.compare` on the ordinals gives 0 for equal constants. Tests should cover: same key gives 0, two unknown keys give 0, constant against unknown gives opposite signs when swapped, and sorting a list with duplicate and unknown keys.